The launcher activity still calls the game framework through meaningless one- and two-letter methods: a(...) to queue work on the render thread, a(redEyes, cfg) to build the game view, and c()/d() on the game object when pausing and resuming. The rest of the project is moving to the framework's real names (Gdx.app.postRunnable, Screen, Stage and so on), so this file should too. Nobody can tell what these calls do, and the file won't line up with the renamed framework classes. Behaviour must stay exactly the same.

Right now the activity calls a(...) with LoadBitmapTextureRunnable, BitmapTextureLoader and ClearRunnable. Each time it decodes or frees a bitmap on the Android side and then passes the texture work to the render thread. In setupLayout it calls a(redEyes, cfg) to get the View that goes into the RelativeLayout. onPause and onResume forward to redEyes.c() and redEyes.d(). The other screen files being converted in the same pass map a(Runnable) on the application to postRunnable. That matches the texture-loading and clear runnables here. The two-argument a that returns a View can only be initializeForView. Since pause runs from onPause and the other runs from onResume, c and d are pause and resume.

I'm keeping the call order exactly as it is. In onPause, adView.pause() still runs first, then the game pause, then super.onPause(). In onResume, super.onResume() still comes before the game resume. The comment about setting adsEnabled before createBanner() and createInterstitial() stays valid. I'm not adding a wrapper or alias for the short names, because the aim is to use the framework vocabulary directly. The catch of IOException and NullPointerException around requireNonNull stays unchanged.

This only compiles if AndroidApplication really exposes postRunnable and initializeForView under those names, and if the class behind redEyes has pause() and resume(). The renamed framework sources and RedEyes itself still need a look. Any other caller of the old short names also has to move in the same step. There is no logic change to unit-test. A smoke check should confirm that loading an image, taking a camera photo and saving still update the texture on the render thread, and that backgrounding and then returning to the app pauses and resumes the game without losing GL state.